On the new-request screen, starting a swipe on a category tile selects that category and jumps to the details page. The user only meant to scroll or swipe, and the parent took the gesture over. Only a real tap, a finger down and then up on the tile, should choose a category and advance. An interrupted gesture should just drop the highlight. The tests should cover this.

In the new-request flow the adapter's touch listener treats every action other than ACTION_DOWN as a completed tap. It clears the highlight, stores the choice and calls setCurrentItem(1). So when a parent intercepts a swipe and sends ACTION_CANCEL, or when a move arrives, the category is still chosen. I am switching to explicit matching: UP selects and advances, DOWN highlights, and CANCEL only clears the highlight. A move now does nothing and leaves the highlight on until UP or CANCEL arrives. I prefer this to a broader "anything but DOWN" rule because that rule is exactly the bug.

In the test, the category helper fires a hardcoded down/up pair and then asserts the pager is on page 1. I am splitting it. A touch helper replays any sequence of actions on a grid item, spaced 40 ms apart. Category taps become DOWN/UP through that helper and keep the page assertion. In postsRequestsForMyselfAndForSomeoneElse I add a DOWN, MOVE, CANCEL sequence on item 1 first and assert the pager stays on page 0. That case pins down the swipe the parent took over, before the normal tap proceeds.